The digital bill sheet can crash or misbehave if it is closed while its PDF pages are still rendering. The background rendering work keeps using the PDF renderer after the view's teardown has closed it, so a page may be open during close or opened afterward. Dismissing the sheet mid-render should stop rendering cleanly, without errors.

Right now the pages render one after another on Dispatchers.IO inside withContext, each through renderPage, which opens and closes a page. onDestroyView calls pdfRenderer?.close() and then closes fileDescriptor, all on the main thread. Nothing coordinates the two threads. Cancelling the view's scope does not stop the IO loop, so close can land while a page is open, or the loop can go on to open the next page on a renderer that is already closed. Either case probably throws an IllegalStateException.

I'll use the renderer itself as the lock. Each page renders inside synchronized(renderer) with an ensureActive() check first, and onDestroyView closes the renderer under that same lock. A page that has already started finishes before close runs. After close, the next iteration sees the cancelled scope and stops. This assumes the scope is cancelled before onDestroyView runs, and that ordering is worth confirming. Locking the whole loop would hold up teardown for every remaining page. Locking each page keeps the wait to one page. The descriptor still closes after the renderer. A test should dismiss the sheet mid-render and check that no exception occurs and that no page opens after close.